The "no idiom" pass dialog checks its sound preference through an unclear utility accessor, `u.b().a_4`, instead of the readable preferences API the rest of the wrong-character game uses. The dialog should read the "hasSound" flag the same way as everywhere else, with the same default, so the code can be maintained.

Right now `PassNoIdiomDialog.onClick` plays the click sound only when `u.b().a_4.getBoolean("hasSound", false)` is true, and an unset flag means silence. I can't tell what `u` or `a_4` stand for. Other screens, like `IdiomErrorActivity.onEnd` and the new pass helper, are moving to `SPUtils.getInstance()`. So I'll read the flag with `SPUtils.getInstance().getBoolean("hasSound", false)` and swap the import. The key and the false default stay as they are, so the behaviour shouldn't change. I'll keep this a direct swap and not pull in a shared sound-preference helper for one call.

I still need to check that `SPUtils.getInstance()` uses the same default preferences file as the old accessor. If it doesn't, sound settings saved before this change would stop having any effect. A test should store "hasSound" as true and then as false, click a control in the dialog, and assert that `playClick` runs only in the true case. It should also cover an unset flag, which must stay silent.